The app does not build: the onboarding step screen refers to an HTML mode constant that does not exist on Html. The numbered step rows, which show formatted step text from string resources, need to compile and render that formatting as intended.

In OnboardingStepFragment, each step row is inflated from item_step_row. Its number goes into tv_step_num, and the step's string resource goes into tv_step_text after passing through Html.fromHtml with a mode flag. The flag is written as FROM_HTML_MODE_COMPAT. The framework defines FROM_HTML_MODE_COMPACT and FROM_HTML_MODE_LEGACY, so this symbol does not resolve and compilation fails. The cause is a one-letter misspelling, not a logic error.

The right fix is to spell the constant FROM_HTML_MODE_COMPACT. That is the mode the name was clearly aiming for, and it keeps paragraph-level elements separated by single line breaks. I don't want to switch to FROM_HTML_MODE_LEGACY, because that changes spacing. I also don't want to drop the HTML parsing, because the step strings probably carry markup. The two-argument fromHtml needs API 24, so the project's minSdk still needs a look. I'll also search the rest of the project for the same misspelling. A test should check that a step string with markup renders styled text in tv_step_text, not literal tags, and that the numbering runs from 1 to the length of steps.